The login-related screens, the store and the action creator compare event and action types as raw string literals like "request_start", "common_fail" and "send_code_succeed", each typed separately. A typo or rename in one place silently breaks the link, because a mismatched case never fires. The same names should come from one shared definition that the compiler checks.

Right now the change-mobile screen's onStoreChange switches on literals: "request_start" shows loading, "request_end" hides it, "common_fail" toasts the message, "send_code_succeed" starts the countdown and enables mCompleteBtn, and "modify_phone" opens the success dialog. LoginStore re-emits the same literals, and LoginActionsCreator dispatches them. Nothing ties these spellings together, so a drift between creator, store and activity goes unnoticed. Nothing fails at compile time or at run time. The event is just dropped.

I'll reference shared constants in BaseActions (request start and end, common fail) and UserActions (send code succeed, modify phone, and the rest). They must be compile-time constant Strings so they still work as switch case labels. An enum would need reworking the dispatcher's String-based types, so constants keep behaviour identical. Each constant's value must equal the old literal exactly, or cases break. ForgetPwdActivity, the store, the creator and probably other subscribers need the same swap. A test should check that sending a code still triggers send_code_succeed handling and that a successful phone change still shows the dialog.